ShowAlertEffect no longer compiles against the current effect API. EffectSource now exposes the effect as a receiver-style property rather than through a getter method, and the builder lambdas take only the deps. The alert-showing effect needs to match this so the alert feature builds again.

Today ShowAlertEffect keeps its EffectHolder in a field called effect. It overrides getEffect(), which returns a suspend (CoroutineScope, Deps) -> Flow<Msg>. Its idle lambda takes two parameters, ignores the scope, and emits ShowAlert through eventStream.channel. EffectSource now wants an overridable property named effect of type suspend CoroutineScope.(Deps) -> Flow<Msg>?. That name collides with the existing field, so I rename the field to holder. Then I expose effect as a getter that returns holder.effect, the same pattern ManageAnimatorLifecycle and SubscribeToInputs now use.

With the scope as receiver, the idle lambda takes only deps. Inference probably can't pin down the type parameters from that alone, so I pass Deps and Msg explicitly. The emit call goes to the event stream directly instead of through .channel. That only works if AlertShower.EventStream has an emit of its own, which I still need to confirm.

A test should check two things: one run of the effect with given deps asks the provider with exactly those deps, and it emits a single ShowAlert carrying the configured text and severity.